The helper that holds the logged-in user's data (mid, token and the cached user) is now read through explicit accessor calls instead of properties. The shared HTTP base class and its subclasses still use the property form, so the code no longer builds. Login checks and token refresh must keep behaving exactly as they do today.

Today `ApiHttp` reads `UserInfoUtil.mid`, `UserInfoUtil.token` and `UserInfoUtil.userInfo` as properties. That syntax only works while Kotlin can resolve those names as declared properties or map them onto Java-style getters. `UserInfoUtil` now exposes them as ordinary functions, probably declared in Kotlin, so the property form no longer resolves. I am switching every read to `getMid()`, `getToken()` and `getUserInfo()` rather than adding property shims back onto the utility, because that keeps one way of reaching the cache. `AppModel`, `HomeMyFragment` and any other caller need the same switch, and I still need to search the project for leftover property reads.

Behaviour should not move. `isLogin()` shows the toast, exits and returns null only when mid and token are both empty; otherwise it returns the cached user, which may be null. `flushToken()` exits when mid is null or empty. On reply it writes `optString("token", "")` onto the cached user, so a missing token still saves "". Tests should pin all three paths.